When the swipe card widget gets a partial update that carries no card data, its card size is reset to 0 by 0, and the cards collapse. A partial update should leave the card size as it was. Only an update that actually includes card data should change the size.

Right now bindData always writes widget.contentView.itemSize. It builds a Size from updateData.swipeCardData?.style?.cardWidth and cardHeight and falls back to 0 for each. bindData runs for partial updates too. So any update without swipeCardData wipes the size to 0 by 0, even though the doc comment promises that missing fields leave earlier state alone. I want to assign itemSize only when swipeCardData is present, and take the width and height straight from its style. That way itemSize follows the same rule as the other fields, and the "exception" sentence in the comment goes away.

The current chaining treats style as nullable. My version reads style as non-null, so I need to check that style really is non-nullable on the card data type; if it isn't, this won't compile. I drop the existing `?: 0` fallbacks in the Size construction rather than keeping a fallback, because a fallback value is exactly what causes the bug.

A test should apply a full update with a known size, then a partial update without swipeCardData, and assert that itemSize keeps the earlier width and height. A second update that carries new card data should still change the size.